The fragrance level rows in the prepare-vehicle configuration list (a single-select list) do not respond correctly to taps. Tapping a row that is not selected should move the selection to that row and send the matching fragrance level to the vehicle. Tapping the row that is already selected should do nothing, so the same command is not sent again. The click handling should live with the other shared click dispatching in this handler class, so the list rows do not each need their own ad-hoc listener.

Today ItemClickHandler implements a set of callback interfaces (VoidAction, StringPairCallback, OnItemChildClickListener2 and others). It dispatches through `target` and a `kind` field that picks the owner or behaviour. Nothing in it can act as a plain view click listener for a row of the single-select list. I want one more role: the handler should be usable as a `(View) -> Unit`, so it can be passed straight to a row's click hook.

I'll add a constructor that takes the row's VehicleCtrlLayoutPrepareVehicleConfigItemDetailBinding, the SingleSelectAdapter and the position. It reuses the existing fields, with `kind` holding the position and `target` holding the adapter, and keeps the binding in a new private `row` field. Reusing `kind` and `target` fits how the class already works and avoids a separate listener class. In `invoke`, I return early when `row?.configDetail?.isSelected` is true, which gives the "tapping the selected row does nothing" rule. Otherwise I call `adapter.setSelected(kind)`, then get the holder through `adapter.clickListener?.source`, and stop if that is null. Last, I fire FragranceControlAction with `FragranceHolder.FRAGRANCE_LEVELS[kind]`.

Some edge cases. The cast of `target` to SingleSelectAdapter throws if `target` holds anything else, but that is fine because only this constructor gives `invoke` a meaningful path. If the adapter has no click listener, the selection still changes but no command is sent. `kind` has to stay within FRAGRANCE_LEVELS. I still need to check that the adapter builds these handlers for its rows and that the levels array matches the row count. Tests should check three things: a tap on a selected row leaves the selection alone and sends nothing; a tap on an unselected row selects it and sends the level at that index; and a missing listener source sends no command.